The popup windows in the client dialog package give their backgrounds as `new ColorDrawable(0)`. The bare zero hides the fact that the background is meant to be fully transparent. A reader should be able to see that intent without knowing ARGB encoding. Behaviour must stay the same.

In JobFilterPop, and the same way in SpinnerPopuwindow, FindSortPop, FinderPop, MessagePop, FindFilterInfoPop, FindSingleFilterPop and ChoosePhotoPop, the popup gets a ColorDrawable built from the literal 0. That value is ARGB with zero alpha, so it is transparent. The point of setting it is probably to give the PopupWindow a non-null background so that dismissal on outside touch and back press works, without drawing anything. The literal reads like "no color" or a placeholder, so the intent is hard to see.

I'll use Color.TRANSPARENT and add the android.graphics.Color import in each file. That constant equals 0, so the drawn output and the touch handling stay exactly the same. Each pop's content view and the alpha tweaks on mView in FindFilterInfoPop and FindSingleFilterPop are untouched. Some other files in the project probably use the same idiom, and I'll go through them to keep things consistent. A behavioural test would have nothing new to pin down. At most it could check that each popup still has a non-null, fully transparent background and still dismisses on an outside touch.